The policy-rejection notification passes a bare 67108864 as the PendingIntent flags, and a comment has to explain that this means FLAG_IMMUTABLE. Readers can't tell the intent from the number. Make the flag readable in the code with no change in behaviour.

In NotPermittedNotificationHandler, the notification builder gets a content intent from PendingIntent.getActivity with an empty Intent and the literal 67108864 as flags. The comment above says this is PendingIntent.FLAG_IMMUTABLE. Nothing checks that claim, and the next person to edit this has to trust it or look it up. The fix is to pass the named constant PendingIntent.FLAG_IMMUTABLE and cut the part of the comment that decodes the number. I keep the note that the notification is not ongoing, cancels on tap, and that the intent names no target.

I keep the flag itself the same so behaviour is unchanged. I don't add FLAG_UPDATE_CURRENT or change the request code 0. Using the constant needs a compile SDK that defines it (API 23), which the project probably meets already, but I still need to confirm that. A test only needs to check that the content intent is built with FLAG_IMMUTABLE and that the rest of the notification's fields stay the same.